RechargeRequest no longer fits the reworked request base class. The base class now keeps a request code and serializes fields through a differently named hook, and the app info's user id accessor was renamed. Recharge submissions need to build and send again with the correct uid.

RechargeRequest's constructor stores the props type in requestType and overrides buildParams, ending with super.buildParams. BaseRequest now has a requestCode field and a serialize(JSONObject) method that merges its own fields into the root and returns the text. So the old field and override target no longer match. With @Override present, the mismatch fails to compile instead of the override being silently skipped. The uid put into the body comes from getUid(), and that name is probably gone now that other callers read getUin() and getAccessToken().

I'll make the smallest changes that fit the base class: assign the props type to requestCode, rename the override to serialize and call super.serialize, and read the uid via getUin(). The other recharge keys stay as they are. RechargeRequest sets no fields of its own, so super.serialize only stringifies the root.

A test should check that the serialized body still has the same keys, with uid equal to the app info's uin, and that requestCode carries the props type.